The banner page-change listener for the goods header has fallen out of step with the view holder and header view it drives. The holder's tracking object, its image view access and the header's "jump to picture" call have been reshaped, so the listener no longer lines up with them. Paging through the banner should still hide or show the image overlay, relabel the radio buttons, check the right one and move the header to the matching picture. Tracking should keep working as before.

In `onPageScrolled`, when `mode` is 0, the listener casts `target` to `NewHomeItemViewHolder` and reads `target.callback` for tracking. In the position handling it sets `target.binding.imageView` to GONE in the first branch and to VISIBLE in the other two. At the end it checks `rbResult` and then calls `GoodsDetailHeaderView.scrollToImage(target, position)`. The holder and header have probably been reworked elsewhere, so these members no longer exist under these names or shapes. The tracking object is now `statTracker`. The binding now exposes the image as its `first` element, typed loosely enough that I need to cast it to `View` before setting visibility. The header's picture sync is now `syncPicSelection`.

I'll follow the new members rather than add compatibility shims on the holder. A shim would keep two names for the same thing alive. The only behaviour change I want is none: the same visibility per branch, and the same order of checking `rbResult` before the header moves. That ordering matters because the comment says the header scrolls to the already-checked position. The `as View` cast will throw if `first` is ever something other than a view, so I should confirm what the binding's first element holds. The `<=` branch boundary around the video page offset stays untouched. A test should page across the video, image and colour ranges and assert three things: the overlay visibility, the radio labels such as " 颜色 " and " 图集 ", and that the header lands on `position`.